The routing view model no longer builds against the current preferences and tracking-manager APIs. The identity-verification status is no longer readable as a property, and the status-changed tracking call no longer accepts named arguments. Routing must compile again and report the same tracking values as before.

Right now the routing code reads `preferences.verificationStatus` as a Kotlin property in two places. It also calls `trackingManager.onStatusChanged` with named arguments: `userId`, `trackingType`, `isVerified`, `hasPermissionToManageEmployees` and `hasPermissionToViewPayslips`. The preferences type now probably exposes the status only through a getter method. The tracking manager probably no longer keeps parameter names that Kotlin can bind to, perhaps because it is now Java-facing, so the named call stops resolving. I will switch both reads to the getter and pass the five values positionally, in the order the named call already used.

Positional arguments are the risky part. The comment notes that `userTracker.onSubmit` takes the same values in a different order. Several of these values are booleans, so the compiler will not catch a swapped flag. Before relying on the order, I still need to check the declared parameter order of `onStatusChanged`.

`onSubmit` only needs the getter change. Its argument order stays as it is.

A test should pin down that `onStatusChanged` receives the employee id, tracking type, verification flag, manage-employees flag and view-payslips flag in the correct positions. One way is to give each flag a distinct value, for example verified but without the employee permission.